The home fragment binding refers to its view-model and click-handler variables through the single-letter IDs `BR.l` and `BR.g`, which say nothing about their purpose. The binding should use the meaningful IDs `vm` and `listener` for these slots, so the one-letter aliases can be dropped from BR.

Right now `setVariable` matches `BR.l` to route a variable to `setViewModel`, and matches `BR.g` to route one to `setClickHandler`. The click-handler setter also raises `notifyPropertyChanged(BR.g)`. In BR, `l` is declared as `vm` and `g` as `listener`, so they are only aliases. The names are opaque, and they add two more entries to lists of aliases that are already long. I'll compare against `BR.vm` and `BR.listener` directly, change the notification to `BR.listener`, and delete `l` and `g` from BR. Since the aliases hold the same values, the dispatch stays exactly the same.

Removing the constants means any remaining reference to `BR.l` or `BR.g` will stop compiling. I still need to check other bindings and callers for them. The dirty-flag bit 0x2 handling is not affected. A test should confirm that `setVariable(BR.vm, …)` and `setVariable(BR.listener, …)` both return true and set their fields, and that a listener change notifies `BR.listener`.